The application hard-codes its HTTP proxy host and port, so it only works on one network unless someone edits the source. It also fails on a fresh working directory because the settings file does not exist yet. The proxy should be configurable at launch, with the old values as defaults, and a first start should just work.

Right now main puts fixed values for http.proxyHost and http.proxyPort into the system properties before constructing Application. The same hard-coded pair appears in the other entry points too (HTMLViewer, PubmedSearch, PubmedSearchPanel, PubmedReferenceLoader, HttpUrlWriter), so I change all of them alike. Each one reads proxy.host and proxy.port from the system properties and falls back to the current literal, so existing launches behave the same and a -D option overrides them. I use separate names rather than asking users to pass http.proxyHost themselves, because main would overwrite that value right away.

In the constructor, AnalyzerSettings loads "ini/metareg.ini" right after the SystemManager is built. On a first start that file is probably missing. So if SystemManager.PROPERTIES_FILE does not exist, I create its parent directory and call saveConfiguration with empty Properties. I still need to check that PROPERTIES_FILE points at that same ini path, and that it has a parent, since otherwise getParentFile returns null. A test should start in an empty directory and confirm the file gets created. It should also confirm that the proxy falls back to the defaults and that the overrides take effect.